The ItemFragment definition adapter reads and writes the nested achievement definition with an adapter for a metrics type that has no relation to it. The definition should round-trip through its own fragment adapter. Otherwise item responses may fail to parse or may serialize wrongly.

In ItemFragmentAdapters, the Definition adapter reads __typename, rewinds the reader, and passes the whole object to CompositeMetrics.MetricAdapter. toJson does the same: it writes __typename and then delegates value.achievementDefinition to that same metrics adapter. The ItemFragment.Definition field is an achievement definition, not a metric, so this delegation points at the wrong fragment adapter. The same mistake probably appears in the other places where fragment spreads delegate to unrelated metrics or logger adapters. The fix is to delegate to a dedicated AchievementDefinition adapter. Its fromJson loops over the fragment's fields. It throws through missingField when title, lockedDescription or unlockedDescription is absent. The optional fields are left null.

I keep the rewind and the __typename handling exactly as they are. Only the delegated adapter changes, so the write side also stays flat: the fragment fields go into the same object as __typename. Other call sites that delegate to wrong adapters need the same fix, and these all probably need a look. A test should round-trip a Definition object through toJson and fromJson. It should also check that a missing title throws.